The My Account screen's customer and subscription presenters stop working once the fragment's view is recreated, for example after returning from the back stack. They are created once and kept, but they stay tied to the first view's lifecycle. They should keep working for the fragment's whole life.

In MyAccountFragment, customerPresenter and subscriptionPresenter are lazy properties. Both builders get viewLifecycleOwner. The lazy block runs only once, so the presenter captures whichever view lifecycle owner exists on first use. When the view is destroyed, that owner reaches DESTROYED, and anything the presenter observes through it is probably torn down. A new view gets a new owner, but the cached presenter never sees it, so it probably goes dead after the first onDestroyView. The old comment only warns about reading viewLifecycleOwner at the wrong time and misses this.

One option is to rebuild the presenters in onViewCreated, but that drops the lazy fields. Since the presenters live as long as the fragment, the simplest consistent fix is to pass the fragment itself to setLifecycleOwner. I'll update the comment to explain why. One thing still needs a look: whether the presenters hold view references that would leak between onDestroyView and the next onViewCreated. A test should destroy and recreate the view, then check that both presenters still deliver updates and clicks.